The game-result ranking row's binding class no longer matches the shared binding-adapter API. It still calls the older avatar-loading, margin and gradient-background adapter methods. It also casts the visibility callback argument to a type from an import, `kotlin.jvm.s.l_2`, whose name and role are unclear. Sibling bindings are being moved to the same adapter names, and this row needs to follow so the module builds consistently. The row must look and behave exactly as it does now: the same rank, medal, award, coin-cost, avatar, VIP badge, gradient divider and top margin.

Today `executeBindings` in `ItemRoomGameResultBindingImpl` checks `dirtyFlags` against several masks and calls into `CommonBindingAdapter` and `ViewBindingAdapter2`. The `tvCoinCost` and `tvScore` visibility calls pass a third argument written as `(l_2) null`. The `ivBadge` and `ivVip` calls on the same adapter pass a bare `null`. Under 0x29c9 the avatar goes through `loadHeadImg`. In the rank block, `vDiline` gets `setGradientBackground` with the start and end colors, a `space_23` radius and `TOP_BOTTOM`. Under 0x2200 the root gets `setMargin` with only the top slot filled.

The problem is naming and typing drift, not behavior. The adapter methods are being settled under one set of names across the project. Sibling bindings already move from `loadHeadImg` and `setMargin` to the new names, and the plain-shape gradient call becomes `setShapeBackground`. The `l_2` import is an unclear type. The visibility callback is most likely a standard Kotlin one-argument function, so the import should point at `Function1`.

I drop the casts instead of rewriting them as `(Function1) null`. The bare-null calls on `ivBadge` and `ivVip` suggest the three-argument `setVisible` is not overloaded. I still need to confirm there is only one such overload, or a bare null becomes ambiguous. If nothing else in the file uses the `Function1` import after that, it is harmless, but I should check whether it is still needed.

For the divider I use `setShapeBackground`, not `setStateShapeBackground`. One sibling file switches to the state variant, but its arguments are stroke-and-state style. This call is the plain gradient form with colors in the second and fourth slots, radius in the fifth and orientation in the sixth. That matches the other file that also moves to `setShapeBackground`. I must check that the parameter order of that method lines up exactly, or colors or the radius would silently shift.

The same caution applies to `setMargins`. In another file it replaces `bindLayoutParams` with the left margin in the fourth slot. Here the top margin must stay in the second slot, so I should confirm it really is the top parameter. The dirty masks and the order of calls stay as they are.

A test should pin down the following:
- the numeric rank is visible only above 3, with the medal shown otherwise
- badge and coin-cost visibility follow whether the coin-cost list is non-empty
- the avatar loads
- the divider keeps its top-to-bottom gradient and radius
- the root's top margin is applied